The cache-freshness checks in the station data repository use local names that say the opposite of what they hold. The values read from the current clock are called "old", and the values read from the cached `updateTime` are called "new". The comment above the first check has to explain this inversion. Anyone reading the staleness rule has to translate it mentally, which makes the rule easy to misread or break later. I want the four checks to read naturally, with the same behaviour: refetch when the cache is from an earlier day, or from an earlier hour of the same day.

Each of the four freshness checks in `StationDataRepository` follows the same steps. It gets a `Calendar` for `Locale.CHINA` and reads the hour of day and a day key, computed as the year times 1000 plus the day of year. It then replaces `calendar.time` with the parsed `updateTime` of the cached record and reads the hour and day key again. It returns true when the first day key is greater, or when the day keys are equal and the first hour is greater. Any parse failure lands in the catch and returns true, so the data is fetched again.

The logic is sound, but the names describe it backwards. The first pair is read before the calendar is overwritten, so `oldHour` and `oldDay` hold the current time. The second pair, `newHour` and `newDay`, holds the older cached timestamp. The comment in the list-level check spends a sentence explaining this inversion. The return expression, `oldDay > newDay`, reads as "old is after new", which sounds like nonsense even though it is correct.

I am renaming the first pair to `nowHour`/`nowDay` and the second to `cacheHour`/`cacheDay` in all four places. The return then reads as "now is a later day than the cache, or the same day and a later hour", which is exactly the rule. I am also updating the comment so it refers to the new names. I am keeping its worked example: a cache stamped 09:40 is refetched at 10:05 but not at 09:55 the same day. That example still describes the behaviour precisely.

The duplication invites pulling these four blocks into one shared helper. I am deliberately not doing that here. Each copy sits inside its own try/catch with its own `return true` fallback, and the data source differs between them: `data[0].updateTime` in the list case, `data.updateTime` elsewhere. Keeping this a pure rename means a reviewer only has to confirm that each comparison still puts the current value on the left. A helper can follow as a separate, behaviour-neutral step. These are local vals, so nothing outside the four blocks refers to them. Nothing else in the file needs to change, though I will still search the project for any commented references to the old names.

No edge case changes, and I want to confirm that by checking each rewritten expression against its original term by term. Year rollover still works because the day key from 31 December is smaller than the key for 1 January of the next year. Equal day and equal hour still counts as fresh, because the comparison is strictly greater. The catch-all still treats an unparseable or missing `updateTime` as stale. The order of operations matters: the current values must be read before `calendar.time` is reassigned. That order is unchanged, and the new names make it much harder to get wrong by accident.

A test should pin the rule rather than the names. With a fixed current time of 09:55, a cache stamped 09:40 the same day is not stale; at 10:05 it is. A cache from the previous day at a later hour is stale. A cache from 31 December is stale on 1 January. A malformed `updateTime` yields true. Running those cases against all four checks, before and after the rename, should give identical results and guard against a swapped operand.